NotificationFragment has two more @Inject fields, pubSub (RNPubSub) and adsManager (DFPAdsManager), that its members injector never sets. They stay null after injection, so any code path that reaches them can fail. Both need to be filled with real instances at injection time.

Today NotificationFragment_MembersInjector builds its injector from four providers: dbModel, notificationButtonActionDispatcher, pusher and puller. Only those fields are filled. The fragment also declares pubSub and adsManager as injected fields, and nothing assigns them. The DailyDataActivity injector has the same gap for photoStore, userClient and adsManager. There I am adding static per-field setters, and the injector's comment now says the static methods set the three others. I will use that same shape here: one static injectPubSub and one static injectAdsManager, each taking the instance and the dependency. I am not widening the constructor and create() to six providers, because that would break every existing create() call site for no real gain.

The weak spot is that injectMembers still leaves both fields null. So the component's injectMembersNotificationFragment (or whatever calls the injector) probably also has to call both new setters, using its RNPubSub provider and its dfpAdsManagerProvider. That wiring still needs a look. A test should inject a NotificationFragment through the component and assert that pubSub and adsManager are non-null and are the instances the component provides.